The flush-result and tick flows are declared with the opaque types r1_2 and s1_2, so readers cannot tell what kind of flow each field holds or how it may be used. They should be typed under their real, readable flow names, keeping behaviour unchanged.

In CreateTrackerErrorHandler, the error path restarts the processor that consumes flush results. It reads manager.flushResults into a local typed r1_2, wraps it in a d0 together with a FlushResultHandler, and launches that in the bridge scope, storing the job in manager.processorJob. The name r1_2 says nothing. Other sites help here: EmitUnitAction calls e(unit) on a value of the same type, which looks like an emit on a shared flow, and CompositeProvider passes an s1_2 next to it as the state flow. So I'm retyping this local and its import as MutableSharedFlow, alongside the same rename in the other classes.

This is a rename only. The launchIn call, the d0 wrapping and the CONTINUED transition stay as they are. Because the field on TrackersManager and the casts in the providers have to agree on the type, every declaration and cast needs to change together. Any site I miss probably fails to compile, or hits a ClassCastException at runtime in the provider casts, so I'll search for all remaining uses of r1_2 and s1_2. A test should check that the restarted processor still consumes emitted flush results after the error path runs.